When committing a staged set of events in a TRS feed, only the first 5000 events get numbered. Any remaining events from a larger stage stay unnumbered after the commit. A commit should number every staged event in the feed, however many there are, so that the change log stays complete.

Today the commit path works inside one transaction. It removes the stage id from the feed's events with TrsQueries.removeStageId, then calls synchronizeTrsChangeEvents once with a limit of 5000. The comment even notes that only a single batch is numbered. When a stage holds more than 5000 events, the rest stay unnumbered until some later synchronization picks them up, if one ever does. synchronizeTrsChangeEvents returns a count, so the simplest fix is to keep calling it in a loop while it reports a full batch of 5000, and stop at the first smaller result. An exact multiple of 5000 then costs one extra call that returns zero, which is harmless. The loop probably terminates only because each call numbers what it returns so it is no longer picked up; that still needs a check against the method itself.

I keep the batch size and the single transaction, so the commit stays atomic, and I update the comment to describe the new behaviour. A test should stage more than 5000 events, for example 12000, plus a case of exactly 5000. After the commit, every event should carry a number.